Several persistent entity classes, including EmblemTemplateLine, squeeze each getter and setter onto a single line. That is inconsistent with the rest of the codebase and harder to read, diff and set breakpoints in. The accessors should use the project's usual multi-line style, one statement per line with blank lines between methods, and behave exactly as before.

In EmblemTemplateLine, the accessors for product, price, allPrices, active and dbFlag are each written as a one-line method with the brace, statement and closing brace on one line. The same one-liner pattern shows up in sibling classes such as MatSortPosition, SafetyCheckPerTruck, WorkstationSpecialScans, the packing-note-per-delivery-scheme classes and WearerInventory. It is purely a formatting problem. It makes diffs noisier when a single accessor later gains logic, and a debugger cannot stop on the body separately from the signature.

I am expanding each method to the standard layout: the signature with its opening brace, the body on its own indented line, the closing brace, then a blank line before the next method. I keep the method order, names, signatures, the raw Hashtable type and the field assignments exactly as they are, because anything semantic is out of scope. Since behaviour does not change, no new test is needed. The real check is that the class compiles and the existing persistence and mapping code that uses these accessors keeps working. The other one-liner entity classes get the same treatment so the style stays uniform.